When a push message arrives without template args, the notification text is probably filled in from a null value, so the player could see a literal "null" or a broken message. A default "update" push also shows a double space in its text. Both should read cleanly.

In GCMIntentService the handler reads type, body, url and template_args from the message extras with plain getString calls. Subject and body get explicit fallbacks when they are null or empty, but templateArgs does not, so it stays null when the sender omits the key. It is probably substituted into templated texts such as the social messages, where null either prints as "null" or fails. The simplest fix is to read it with getString's default-value overload and an empty string. That also covers every later use of templateArgs at once, instead of adding null checks at each use.

While I am here I fix the default "update" body, which has two spaces between "new" and "Game". A test should send a social0 message with template_args and check that the text expands, for example to "Ann sent you a gift". It should also send one without template_args and check that no "null" appears.